The phone-binding result handler in BindPhoneTransparentActivity reaches Account Kit through an unclear internal static field, a_2.a, just to trigger its side effect. It should use Account Kit's public API so that the code is readable and keeps working if those internals change.

Right now handleLoginResult starts by reading com.facebook.accountkit.a_2.a into an unused Executor local. Its comment says the read is there only for the side effect. The name tells a reader nothing, and it couples this activity to Account Kit internals. The rest of the method reads the "account_kit_log_in_result" parcelable and carries on, and I am leaving that part alone. I will call AccountKit.getExecutor() instead, reword the comment to match, and add the AccountKit import. I am keeping the unused local and not dropping the call. The side effect probably matters, since it likely makes sure Account Kit is initialized before the result is read. That still needs a check against getExecutor's behaviour.

BindPhoneActivity.onLogOut has the same field read plus internal.c_2.j(). I am switching that to getExecutor() and AccountKit.logOut() so both screens use the public API. I should also search for any other a_2.a reads. A test should confirm that a cancelled, errored or null result still does nothing, and that a token still reaches binding.